SortComparator's fallback branch compares kotlin.uuid.Uuid, which is still experimental and needs an opt-in. The rest of the code works with java.util.UUID values. Sorting those with the comparator fails with a cast error. The comparator should compare java.util.UUID values directly.

Right now, for any type other than 0–2, compare casts both arguments to kotlin.uuid.Uuid and calls compareTo. Because of that the class needs @OptIn(ExperimentalUuidApi::class). The callers around it hand over java.util.UUID. A java UUID is not a kotlin Uuid, so the cast throws ClassCastException. I considered converting at the call sites. Switching the cast to java.util.UUID is simpler and drops the experimental opt-in and its imports. The doc comment should say UUIDs to match.

The ordering itself changes. java.util.UUID.compareTo compares the most and least significant bits as signed longs. kotlin Uuid probably orders them unsigned, so any sorted output that leaned on the old order needs a look. Elements of another type still throw ClassCastException, as the doc says. A test should sort a few java UUIDs with a high-bit value among them and pin down the resulting order. It should also check that a non-UUID argument throws.